The section checksheet screen misbehaves on resume. With no signed-in user a loading spinner appears that never goes away, and during a refresh the list shown can be emptied underneath the adapter. We want no spinner without a request, no duplicated sections, and a stable list while reloading.

In the resume path, `showLoading()` runs after the `if (userModel != null)` block, so it fires even when no request starts and nothing ever dismisses it. `getSectionCheckSheetList` already calls `showLoading()` itself, so I'll move the outer call inside the null check. That makes it redundant but harmless, and it keeps the spinner tied to an actual request.

The second issue is `sectionChecksheetList.clear()` before the request. The adapter probably holds that same list instance, so clearing it empties the adapter's data while the old rows are still on screen and no notify has happened. That can break a scroll or bind during the network wait. Giving the field a fresh `ArrayList` instead still avoids duplicates on repeated resumes, while the adapter keeps its old data until the response arrives. The catch is that this only works if the response handler builds or sets the adapter from the current field rather than relying on the old reference; that still needs a look. Tests should cover three cases: a resume with a null user shows no spinner, repeated resumes produce no duplicate sections, and scrolling during a reload does not crash.